Pressing back on the flow's first screen, such as the privacy policy, currently steps back through the flow as if it were a later screen. Instead it should ask whether to leave the identification: staying keeps the screen, and leaving cancels the identification and closes the activity.

Right now ScreenBackNavigator.goBack() just calls navigateBack(), which runs backPressAction, the same step every screen uses to go back through the flow with its restart and close dialogs. On the first screen there is nothing earlier to return to, so back should offer to leave the identification. The disagree dialog's close should lead to that same question. I'll inject a CloseDialogPresenter into the constructor and have goBack() show it. That keeps the presenter swappable per activity, which is better than building a dialog inside the navigator.

Every construction site has to pass the new argument. In BaseSdkActivity that is closeDialogHandler. In FaceAuthenticationActivity it is a CloseAppDialogController, which probably means that class implements the presenter interface; I still need to check that. The privacy policy test should press back, find the "Leave the identification?" alert, and tap its negative button to show the policy stays. It should then go disagree → close → positive, and wait until the activity is finishing and the session is cancelled, with no policy locale recorded.